Push messages that arrive without a picture never reach the user. The service shows a notification only after the "bigImage" bitmap finishes loading. When the message has no image, or the image fails to load, nothing is posted, so the title and text are lost without any sign. A release announcement should always appear. It should carry the picture when one loads and fall back to a plain text notification when there is no picture or the picture cannot be fetched. Tests should also cover a message sent with no image at all.

Right now CloudMessaging builds and posts the notification inside the Glide listener's onResourceReady. The onLoadFailed callback just returns false. A message with no "bigImage" entry makes Glide load a null model, which goes down the failure path, and a bad URL ends up in the same place. In both cases the notification is never posted. The comment over the load even says that nothing is shown on failure. The underlying problem is that the picture is treated as required.

The smallest fix is to have onLoadFailed call onResourceReady with a null bitmap, so both outcomes go through the same posting code. I'd rather do that than copy the builder into the failure callback, because the environment filtering and link handling stay in one place. The catch is that onResourceReady now has to handle a null resource. It should skip the big-picture style and probably the large icon, and fall back to a plain title and description. That code still needs a careful look, because anything that touches the bitmap will throw. The comment should be reworded to say that the notification is posted without a picture when there is none or the load fails. The channel check that raises the "turn on notifications" toast should keep working as before.

In the test I'll give the message helper a boolean for whether to include "bigImage", so the existing cases keep passing true. Then I'll add a test that sends a release message with no picture. It should wait until the notification manager holds a notification and assert that its EXTRA_TITLE is "New movie". That pins down the fallback. The release-versus-debug test and the toast test keep using a picture, so their behaviour stays covered.